Several spots in the activity classes assign a value to a local variable and then, on the very next line, only return it or pass it into a single setter call. Static analysis flags this as a redundant local variable, and it adds noise when reading the code. The maintainer wants these spots tidied so that the value is returned or passed directly. Behaviour, including the text shown in each view, must stay exactly as it is today.

In this activity, each of the three adapters' onCreateViewHolder inflates a layout, wraps it in a RightViewHolder or LeftViewHolder held in a final local, and returns that local. In the right-hand time adapter's click handling, once timeString is non-null and non-empty, the code builds a string s from timeString, five spaces and mDataList.get(position), and then passes s to tv_appointmentTime.setText. None of these locals is read again, so they are just inspection warnings. The same pattern appears in other activities: a formatted date in a comment adapter, a joined appointment time in a repair detail screen, and a version name getter. I'll clean those up in the same pass.

I'm inlining each expression at its single use rather than suppressing the warning or leaving it alone. Inlining is the smallest edit and keeps every expression unchanged, including the five-space separator. The null and empty check on timeString stays where it is and still decides whether the panel closes. One odd detail stays as it is: the SharedPreferences editor is committed with no puts. Changing that would be a behaviour change, so it is out of scope here, though it may be worth a separate look. Inlining doesn't change evaluation order here, because each value was computed right before its one use.

No dedicated test is needed. The useful check is that behaviour is unchanged. Picking a date and then a slot should still show the date, five spaces and the slot in the appointment field, and both lists should still inflate their item layouts.